The hand-written binding classes for the refresh, web, video, paste and webview screens still target a custom binding component type and call single-letter methods on ViewDataBinding, such as g, i, a and d. They should instead work against the standard androidx data-binding API, taking the stock DataBindingComponent and overriding its regular lifecycle methods. The goal is that these bindings compile and behave correctly with the androidx library rather than relying on an unclear private surface.

Right now RefreshBinding2 takes a lib.binding.BindingComponent in both constructors. The public constructor builds its bindings array through ViewDataBinding.g with a count of 4 and sViewIds. The private one calls i() after setting mDirtyFlags to 0x1 under the lock. It overrides a() to clear the flags and d() to report whether any flag bit is still set. These names mean nothing against the androidx ViewDataBinding. Mapped onto androidx they are mapBindings, requestRebind, executeBindings and hasPendingBindings. Until the names match, the overrides probably either fail to compile or never get called by the framework.

The fix is a straight rename onto the androidx API. I swap the import for androidx.databinding.DataBindingComponent and use mapBindings with the same count of 4. I call requestRebind in the constructor and rename the two overrides. I'm not wrapping the old names in adapter methods, because the base classes and the androidx runtime expect the real names. I keep the bodies exactly as they are: the slot count, the cast order, the root tag under androidx.databinding.library.R.id.dataBinding, and the dirty-flag handling. I update the comment that mentions i() so it names requestRebind().

The same edit has to go into WebBinding, VideoBinding, PasteBinding (count 7) and WebViewBinding (count 3). The RefreshBaseBinding base class and the other base classes probably need their constructor parameter type changed to DataBindingComponent too, and that still needs a look. A test should inflate each layout and check three things: the binding is stored on the root tag, hasPendingBindings is true right after construction, and it is false once executeBindings has run.